Reading values from the shared preference helper is noisy and brittle. Every read of the home-shop ad unit id in the shop item fragment, and in the other fragments that read preferences, needs an explicit String or Boolean cast on `SpUtils.get`. The casts clutter the ad-loading branches. If the helper's return type is tightened, they become redundant or break. The wanted outcome is that these call sites pass the preference value straight into the ad constructor and loaders, relying on the helper's declared type. Ad loading for the huawei, oppo and default channels should behave exactly as before.

In `loadGmAd` and in the two channel-dispatch blocks, the fragment reads `KEY_GM_HOME_SHOP_AD_ID` with an empty-string default. It casts the result to String before handing it to `GMUnifiedNativeAd` or `loadAdByType`. The cast is there because `SpUtils.get` probably returns a plain Object today, so the compiler cannot know the stored value is a String. The same pattern appears in `DKItemFragment`, `ShopTrendFragment` and `ShopFragment`, where Boolean and String casts wrap the same helper.

The cleaner fix is to have the helper's return type follow the type of the default it is given, probably through a generic signature. Each caller then gets a String back when it passes "" and a Boolean when it passes false. I prefer that to adding a separate typed getter per type. Those would multiply entry points and still leave the existing generic-looking call sites to rewrite. With an inferred return type, the call sites only lose their casts, so the body of this fragment barely changes. The helper's signature itself is what still needs a look and a matching change.

Edge cases. If a key was ever stored with a different type than its default, the failure stays a ClassCastException. It now happens inside the unchecked conversion at the assignment or argument point instead of at an explicit cast. That is no worse than today, but it is worth remembering. In `ShopTrendFragment`, `TextUtils.equals` takes CharSequence arguments. Inference should still accept a String default there, and I will confirm it compiles. I am leaving the `(Integer)` casts on `KEY_IS_HUAWEI_AD_OPEN`, `KEY_IS_OPPO_AD_OPEN` and `KEY_AD_TYPE` alone for now. Once the return type is inferred they become redundant, but they still compile, and they can be dropped separately.

Beyond this file, every other caller that casts `SpUtils.get` should be swept so nothing relies on the Object return. A test should pin down three things. A stored String ad id comes back unchanged when read with an empty-string default. A missing key returns the supplied default. A stored Boolean such as `KEY_GET_GOOD_SUCCESS` comes back as a Boolean. Together these keep the huawei, oppo and default ad branches feeding the same id as before.